The practice screens declare their composable lambdas against short opaque interfaces: ContentWrapper implements l6.e_2 and overrides d, with l6.a_2 callbacks and a y5.c_2 extra slot. Callers and readers cannot tell that these are ordinary Kotlin function types. As a result, the classes do not interoperate cleanly with code that expects the standard function interfaces, and reading the code means decoding what each letter-named type stands for. The wanted outcome is that ContentWrapper and its sibling lambda classes use the standard Kotlin function types directly, with behaviour unchanged.

ContentWrapper is a two-argument lambda whose behaviour is picked by kind. In kind 0 it holds a title, a message, a confirm block and a dismiss callback, and calls PracticeComponents.ConfirmDialog. In kind 1 it holds a block, a modifier, properties and content. Its interface is l6.e_2 with the method d(Object, Object). The no-argument callbacks are typed l6.a_2. The shared extra field is y5.c_2 because it must hold either the dismiss callback or the content lambda. The other practice classes follow the same pattern: PracticeScreen uses l6.f with c, v_2 uses l6.e_2, and RecordingScreens casts to l6.a_2 and l6.c_2. These probably map to Function0 through Function3, judging by their arities.

I will switch ContentWrapper to implement Function2 and rename d to invoke. The two constructors will take Function0 for block, confirm and dismiss, and extra becomes kotlin.Function, the common supertype that still holds both kinds. In kind 0 the dismiss cast becomes (Function0) this.extra. I will keep extra as one broad field rather than split it per kind, so that the shared first and second slot layout stays the same.

This has to change across all of these classes together. Any caller that still invokes d or c, or casts to an l6 type, would break. Every implementer needs invoke and every cast site needs the matching FunctionN, and the rest of the project still needs a look for stray l6 or y5.c_2 references. A test should create both kinds of ContentWrapper through Function2.invoke. It should check that kind 0 reaches ConfirmDialog with the same title, message and callbacks, and that kind 1 still receives its block.